The order detail screen's network callback can crash. If a request fails with a null message, or fails after the user has left the fragment, the app crashes. If parsing fails partway through a response, rows already added stay hidden. Failures should degrade quietly, and any partially loaded orders should still appear.

Right now OrderDetailCallback.onFailure hands the xUtils message `s` straight to Log.i. The existing comment already notes that this message can be null and that Log.i can throw on a null message. The method then calls Toast.makeText with fragment.getContext() even when the fragment may be detached. To guard the log I'll wrap the message in String.valueOf, which turns null into the string "null". I won't wrap it in try/catch. Before the toast, if fragment.getActivity() is null I'll just return. Skipping the "网络异常" toast for a user who has already left seems right. In onSuccess, a JSONException thrown partway through the loop leaves items added to the adapter's data with no notifyDataSetChanged, so the list and the adapter drift apart. Notifying fragment.orderAdapter in the catch block fixes that.

The same null-log and catch-block problems show up in the sibling callbacks (OrderStatusCallback, NoPayLoadCallback, RefundCallback and the others), so they get the same treatment. Tests should cover three cases: onFailure with a null message does not throw, onFailure on a detached fragment shows no toast, and malformed JSON still refreshes the adapter.